Completing a subscription currently crashes the purchase screen. Right after the "sub_ok" event is logged, the app fails on an unset "prefs" property, so a successful purchase never reaches the rest of the app. A successful acknowledgement should record the premium status and return normally. Failed purchases should keep logging "sub_failed".

Today, when `PurchaseResultHandler` gets `responseCode == 0`, it logs "sub_ok" and then always calls `throwUninitializedPropertyAccessException("prefs")`. Nothing ever sets that property, so every successful purchase ends in a crash. One fix the code hints at is to give the handler a `prefs` field and initialise it. That would tie the handler to some setup step that can be missed again. Instead I get the preferences straight from `purchaseActivity.getSharedPreferences`, which is always available. I write `putBoolean("Premium", true)` to both the file named by `R.string.app_name` and the one named by `R.string.myPref`, because other screens probably read from either. Then I return, so control never falls through to the "sub_failed" branch.

The handler also has to plug into `BillingConnection` directly. It will implement the purchases, purchases-response and acknowledge listener interfaces. `PurchaseActivity` can then pass it to `acknowledgePurchase` and to `purchasesListener` in place of the old `paywall` classes, and the new products handler can forward `onProductDetailsResponse` to it. Those call sites and the renamed checked-change listener need updating together. A test should check that response code 0 no longer throws, that the flag is set in both preference files, and that a non-zero code still logs "sub_failed".